On the "my collections" search result screen, a failed or empty server response to a search or filter request causes trouble instead of a clear message. The user should see a communication-error notice, paging should stay consistent, and a response without page data should show an empty list.

In the callback for REQUEST_FILTER and REQUEST_SEARCH, the handler logs `String.valueOf(ret)` and parses it with JSONUtil.fromJson into a SysResponse<CollectionPage>, without checking whether `ret` is null. When the call fails, `ret` is probably null, so "null" goes to the parser and whatever comes back is used as if it were real data. Also, currentPage has probably already been advanced before a "load more" request. A failure therefore leaves it one page ahead, and the next scroll skips a page.

I check `ret` for null first. In that case I show "服务通信出错" with showToasMsg, roll currentPage back by one only when it is above 1 so it never drops below the first page, and break out. Further down, the branch that falls back to an empty list only tests totalCount and pages. I add `cp == null` to that test, so a successful response with no page object also lands there, through setDataToView with an empty list. Tests should cover a null `ret` on page 1 and on a later page, and a response whose page data is null.